The Body field that Wall.collides fills with a push-out offset is named `velocity`, but it holds no velocity. The body's motion is implied by position and prevPosition. The misleading name invites people to misuse it as real motion state. The field should be named for what it holds.

Today Wall.collides writes into body.velocity. Inside the radius band it writes normalLeft scaled by (radius − distance). In the other branch it grows distance one unit (65536) at a time until the body is on the front side, and it also reads velocity back to compute the offset. Body then adds this vector to position when resolving the contact, and it rebuilds prevPosition from the displacement. So the field is a one-shot positional correction. Motion lives implicitly in position minus prevPosition. The name "velocity" hides that, and the Body comment already has to explain that the value is really the push-out.

I'll rename the field to pushOut rather than add a new field beside it. A second field would leave two vectors with unclear roles. Behaviour must stay the same: every write and read in Wall switches over, and so do Body's declaration, constructor, add call and comment. Any other reader of velocity elsewhere probably needs the same update, and that still needs a look. Since this is a pure rename, the test to keep is that wall collisions push bodies out to the same positions as before.